Comparing two CICSIPICConnection objects reports false differences on the XA and XD attributes. When both sides have the attribute set to equal values, the comparison can still flag a difference, because the two values are checked as references rather than by content. The same defect exists in the XA/XD comparisons of several sibling compare classes. Set XA and XD values should count as different only when their contents actually differ, and a null on either side should not cause a failure. This matters because spurious diffs clutter comparison results and hide the changes that are real.

In compareAttribute_XA and the matching XD method, presence is worked out first through the has-flags. If only one side is set, that side's value is recorded next to null. If both are set, the code compares the two getter results with !=. When getXA and getXD return objects, which is probably the case since the result feeds PrimitiveCompareResults and a null stands in for a missing side, != checks identity. Two equal strings or boxed values built separately would fail that check, so a Diff 24 result is logged and added for values that are in fact the same. That explains the false differences.

Calling getXA().equals(...) would fix the value comparison, but it would throw if a set attribute still returns null. I want a check that compares by value and also tolerates null, so I will use java.util.Objects.equals and negate it where the code currently uses !=. I am keeping it fully qualified so no import change is needed. If the getters turn out to return primitives, autoboxing still gives correct value semantics, only a little less efficiently. The one-sided branches, the logging and the PrimitiveCompareResults payload stay as they are. I will also rewrite the javadoc so it describes the new rule instead of the != test.

The same pattern appears in SelectorCompare, ProbeCompare, RFCProxyCompare and Db2SystemConfigValueCompare, which use !=, and in WebServerConfigDirectiveCompare, which uses == in the equal branch. All of them need the same change so that behavior stays consistent across classes. A test should build two objects whose XA holds equal values that are distinct instances, for example new String("a") on each side, and check that no XA result is added. It should check that different values still produce a result with both values. It should also cover a set-but-null value on one or both sides, and do the same for XD.